When loading "my groups" fails, the groups screen can show stale data from an earlier successful request, because the old response is still around. Newly loaded groups also show up inconsistently in the list. A failed load should never display old results, and appended groups should animate and render in the right positions.

In the background task, `groupListJson` is set from `wsMain.getJsonObjectViaPostCall(...)` inside a try. Any exception is caught and swallowed, and the field keeps whatever an earlier run stored in it. The code that consumes it afterwards then treats the old response as fresh. The fix is to set `groupListJson = null` in the catch and to update the comment to say that. The downstream code probably already handles null as "no data", but I still need to check that it does not throw on null. I am not moving the error handling, because clearing the field is the smallest change that stops stale data leaking through.

Separately, the loop adds each item and then calls `notifyItemInserted(groupList.size())`. That position is one past the item just added, so the adapter is told about the wrong index. The correct position is `groupList.size() - 1`. A test should check two things. First, a failing call after a successful one leaves `groupListJson` null. Second, appending to a non-empty list reports the positions of the items actually inserted.